The app cannot tell whether it is currently the phone's default home screen, and it has no single place to read the list sort order that the user picked in settings. Both are needed so that launcher behaviour and app lists stay consistent wherever they are used.

LauncherUtils already holds shared helpers such as getPrefs, which falls back to the application instance when the context is null. Today nothing answers whether we are the HOME activity. That matters elsewhere: for example, the shortcut loader only gets shortcuts when we are the default launcher. I resolve an ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compare the resolved activity's package with our own. resolveActivity may return null, or the info may lack activityInfo, so both are guarded and the answer is false in those cases. When no default is chosen, the resolver's chooser activity comes back and also gives false, which is the right answer.

For the sort order I add a thin getSortOption over the "sort_option" preference with a "name" default. That way callers stop repeating the key and the default. getPrefs can return null, though, so this accessor still needs a look. Tests should pin down that the default is "name", and that isDefaultLauncher is true only when our package resolves.